The video more-options popup still refers to the utility classes `util.CommonUtils` and `app.util3.DensityUtils`. The rest of the video module is moving to `app.util.CommonUtils2` and `util.DensityUtil`. Until the popup follows, it keeps two parallel copies of the same helpers in use, and it may not build once the old classes go.

The popup must keep behaving exactly as it does now:
- The complaint dialog is still limited to three complaints per user per day.
- The popup stays 140dp wide.
- Sharing a free video still runs only when a network is available.

`VideoFunctionPopup` uses `CommonUtils` in two places. One is `isToday`, called on the stored "date" long before the popup checks the per-user complaint count against 3. The other is `isNetworkAvailable`, which guards the share-info request in `shareFreeVideo`. It also uses `DensityUtils.dpToPx` to set the popup width to 140dp.

The neighbouring classes are already moving to `app.util.CommonUtils2` and `util.DensityUtil`. `HorizontalVideoActivity` now calls `CommonUtils2.isNetworkAvailable`, and `FunctionFragment` uses `DensityUtil.dp2px`. This popup has to switch too, otherwise the module depends on two utility sets. `FunctionFragment` creates and shows this popup, so the two should agree.

I keep every call shape unchanged and only swap the class names and imports. I could wrap the old helpers or leave a forwarding shim, but that would keep the duplication this work is meant to remove.

What I still need to check in the project:
- `CommonUtils2` actually exposes `isToday(long)` and `isNetworkAvailable(Context)` with the same meaning. I infer this from the other call sites rather than having confirmed it.
- `isToday` treats the default of 0L as "not today", so a user with no stored date still opens the dialog without a count check.
- `DensityUtil` has a `dpToPx(Context, float)` overload. `FunctionFragment` uses `dp2px`, so a `dpToPx` overload is not guaranteed.

The `SpUtils`, `ToastUtils` and `VideoManager` imports stay on `app.util3`.

A test should pin down four things:
- The popup width equals 140dp converted at the device density.
- A fourth complaint on the same day shows the count-max toast.
- A complaint when the stored date is from an earlier day opens the dialog.
- `shareFreeVideo` issues no request when there is no network.